The gesture-lock screen holds its state in fields whose names say nothing. The field holding the "islogin" extra is called `y`, and the attempt counter is `CHECK_COUNT`, written like a constant even though it counts down on every wrong pattern. Anyone reading the unlock handler has to trace these fields back to learn what they mean. Rename them so the handler reads plainly, in line with the naming cleanup going on across the app. Behaviour must stay exactly the same: the same modes, the same five attempts, and the same messages.

Today the activity reads the "islogin" string extra into a field named `y`, which defaults to "y". In the unlock callback, that value picks what a correct pattern does. With "yz" the lock is closed and a toast is shown. With "xg" the activity only sets RESULT_OK. Any other value carries on to the normal path. Beside it sits `CHECK_COUNT`, starting at 5. The handler decrements it before verifying a pattern of acceptable length. When it reaches 0 it shows the failure toast, sets RESULT_FAIL and sends the user to ActivityLogin. Otherwise it shows the remaining count in `textView_info` in the wrong-colour text. Neither name tells the reader this. `y` is the same string as its default value, and the all-caps `CHECK_COUNT` suggests a static final constant that never changes, when it is mutable per-instance state.

The fix is purely a rename. I'll call the mode field `islogin`, after the intent extra it mirrors, and the counter `checkCount` in ordinary camelCase. I considered going further, for example turning the "yz"/"xg" strings into named constants or an enum, or reworking the reset of the field back to "y" after `finish()`. That would change more surface than the task asks for and risks changing behaviour. The callers pass those literal strings through the extra, so I leave the values alone and touch only the identifiers.

Both fields are private, so every reference is inside this class. That covers the assignment in onCreate, the two `equals` checks, the two resets to "y", the decrement, the zero comparison, and the string concatenation in the remaining-chances message. I need to catch all of them, or the class won't compile. The doc comments above the fields already describe behaviour rather than names, so they can stay. The same cleanup runs elsewhere, including the `getSelling` to `getSpelling` rename in CharacterParser and its callers, but those are separate edits. This class does not depend on them as far as I can tell, though a project-wide compile will confirm it.

A test should pin down that nothing observable shifts. Launching with "yz" and a correct pattern should still close the lock. Launching with "xg" should still return RESULT_OK. The first wrong pattern should still report 4 chances left, and after five wrong patterns the activity should still return RESULT_FAIL and open the login screen. Patterns shorter than 4 should still not use up an attempt.